When a sync session finishes, it is saved to the sync database and added to the daily step and distance totals, but the user's points stay stale until something else happens to refresh them. After every completed sync, the app should bring the points up to date from the server. That way the points a user sees reflect the activity they just recorded.

Today SyncController, once the session's task is finished, stores the finished session with SyncDatabase.addSession and adds its steps to DailyTotals. It adds its distance too, using 0 in step mode and the index otherwise. Nothing then asks the server for updated points. A worker already exists for that job, SyncPointWork, so I only need to kick it off at that same completion point. I enqueue a one-time request through WorkManager rather than calling the network from the controller. That keeps the slow, failure-prone server call off the Handler-driven timer, and WorkManager handles retries and process death. The controller is an object with no Context of its own, so I get the application context from GarviLioApplication.requireAppContext(). Enqueueing happens only on the finished path, after the totals are updated. Whether stop() also leads to that path is probably worth a look, since I don't want to assume it does.

For tests, SyncControllerTest now needs WorkManagerTestInitHelper to set up a test WorkManager in setUp. Otherwise getInstance would fail under Robolectric. The existing completion test should also assert that exactly one work info is tagged with SyncPointWork's class name after a sync finishes.